The shared static helper class used across the filler routines and several activities has an opaque single-letter name, and so do its methods. Calls such as `e.d(46)`, `e.p(...)` and `e.z(...)` tell a reader nothing about what they do. Anyone reading these classes has to open the helper to learn that they produce a random int, build a list, or append items. I want the helper and its methods to have descriptive names so call sites read clearly. Runtime behaviour must not change, and every caller and comment should use the new names.

Right now every class touched here imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from their arguments in order. The `e.z` overloads append strings to an existing list. There is also `e.q`, which builds a one-entry `HashMap`. In this class alone there are a dozen or so methods doing `int x = e.d(...)`, `e.p("...", ...)` to seed a list, and `e.z(list, ...)` to extend it. None of those names says what happens. That is the whole problem: nothing is broken, but the call sites are unreadable.

I'm renaming the class to `SharedHelpers` and the methods by what they do. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The class stays in the same package. Moving it would mean touching every import path again for no gain in this step, and the package question can be handled separately. I considered two other routes. One is to inline the standard library calls at each site, such as `Collections.addAll` and `new Random().nextInt`. That would spread the same boilerplate across many classes and drop the one place these idioms live. The other is to add well-named aliases and keep the old methods. That leaves two names for one thing and invites new callers to keep using the opaque ones. A straight rename is the smallest change that fixes readability.

Overloads need care. `p` has three forms: a `String...` varargs one, one taking two strings plus a `String[]`, and a generic five-argument one. `z` has a four-string form and a form taking one string plus a `String[]`. Most calls here pass five string literals to `p`. Java resolves those to the fixed-arity generic overload before it considers varargs. The four-string `z` calls hit the four-argument form. If I rename every overload in a set to the same new name and keep the signatures identical, resolution stays exactly as it is. If I renamed only some of them, calls could silently bind to a different overload, so the whole set moves together.

The rename reaches well beyond this class. Several `DemoActivity` classes and `FillerRoutines` import the helper and call the same methods, and other callers probably exist too. I'll let the compiler find every reference to `e` and update each import and call. Comments also need a pass, because one of the activities has a comment that refers to `e.z` by name. The compiler won't catch that, so I'll search the text for stale mentions.

Behaviour should not change at all. Each call keeps the same arguments and bounds, and each helper body stays the same. Only the names change. I'm not touching the surrounding arithmetic or the other helpers such as `ListUtils` and `LogHelper` in this step.

For tests, a few small checks on the helper itself would lock in the contract. `randomInt(n)` should always return a value in the range from 0 up to but not including n. `newArrayList` should keep argument order in each overload. The two-plus-array form should put the two leading items before the array contents. `addAll` should append in order without disturbing existing entries. `newHashMap` should hold exactly the one given pair. Beyond that, a clean build with no remaining references to the old class name is the real check that every caller moved over.